The tabs tray has no way to gather tabs into groups. Users can close, open and add tabs, but they cannot pick several tabs and keep them together. The normal page should let users enter a select mode, tick the tabs they want, group them, and then see those groups. Each group should show its tabs and be listed ahead of the loose tabs. A grouped tab should not also appear as a loose tab. Leaving select mode should clear the selection. The private page should stay as it is today. Without this, users with many tabs have no way to organise them.

Right now TrayStore keeps a single piece of tray state of its own, the selected page. getState walks browserStore.tabs and keeps the tabs whose content privacy matches the page. It builds synced device sections only for the synced page. It always returns Mode.Normal. dispatch handles PageSelected and passes every other action on to the browser store. The getState comment talks about "then the page's groups", but no group is built anywhere. That means the store has no notion of a selection and no group items, so the tray has nothing to draw for either.

The store needs to track two more things: the mode, and a set of selected tab ids. EnterSelectMode, ExitSelectMode and AddSelectTab are the new TabsTrayAction types, and they change those two fields in place. They must not fall through to browserStore. ExitSelectMode also clears the selection, since leaving select mode should forget it. I'll use a LinkedHashSet so the ids keep the order they were picked in. getState hands out a fresh copy of that set. TabsTrayState now takes selectedTabIds, and the tray and its callers shouldn't be able to change the store's set through it. The renderer works out which item is selected from state.selectedTabIds.

For the groups, I'll read browserStore.tabGroups. I'll only do that on the normal page; the private page gets an empty list so its output stays as it is. For each group I walk browserStore.tabs and keep the ones whose id is in group.tabIds. That keeps the tray's tab order rather than the order stored in the group, and it quietly drops ids that no longer match any tab. I add every id from group.tabIds to a `grouped` set and emit a TabsTrayItem.TabGroup. After that, the loose-tab loop skips any tab in `grouped`. Groups come first, then the loose tabs, and I'll rewrite the getState comment to say so. I thought about having the browser store mark each tab with its group instead, but the group list already holds the membership. Filtering here keeps the browser store's tab model unchanged.

Some edge cases. A group whose tabs have all been closed still shows up as a TabGroup with an empty list. I'll leave that as it is for now. Inside a group I don't check tab privacy, because groups only show on the normal page. That still needs a look if a private tab could ever end up in one. On the private page `grouped` stays empty, so every private tab still shows. Anything else the group screens need, like renaming, is handled in the fragment and goes on to the browser store as a rename action. Every caller that builds TabsTrayState needs updating for the new constructor argument.

Tests should pin down these things. On the normal page, groups come before loose tabs, and a grouped tab never shows up twice. The private page ignores groups. EnterSelectMode changes the mode to Select. AddSelectTab puts ids into selectedTabIds in order. ExitSelectMode goes back to Normal with an empty selection. None of these three actions reaches the browser store. Changing a state's set afterwards does not change the store's own set.